The shared image loader in the bitmapfun package is a class called `g`. Its methods are all called `a`. In the list adapters and activities, calls like `imageLoader.a(url, view, placeholder)` say nothing about what they do. Callers should use descriptive class and method names, so the code is easier to read and safer to change. Behaviour should stay the same.

Right now `RelatedListAdapter` keeps a field of type `com.android.bitmapfun.g` and takes one in its constructor. In `getView` it calls `imageLoader.a(entity.getLogoSmallUrl(), holder.thumb, placeholder)` to fill the thumbnail. The other adapters and `HuodongProcessActivity` use the same overloaded `a`, and the activity also uses it as `a(this)` to attach a cache. That one name covers two unrelated jobs, loading an image into a view and adding an image cache, so a reader can't tell them apart. I'll rename the class to `ImageFetcher` and give the methods `loadImage` and `addImageCache`.

I prefer a direct rename to a wrapper with nicer names. A wrapper would leave two types for the same thing and force each adapter to pick one. Every field, constructor parameter and call site has to move together: this adapter, `TaskAdapter`, `TaskBannerAdapter2`, `TaskOrderAdapter`, `TaskHelperOrderAdapter`, `DistributionHallAdapter`, the activity, and the bitmapfun class itself. Any other callers still need a search. This stays a pure rename. The placeholder decode on every bind is a separate issue I'm not touching here. The check is that the project compiles and rows still show the URL image over the `thumb_bg` placeholder.